On the news detail screen, tapping either of the two action buttons in the "more" panel can crash the app when the panel was never set up. Instead of crashing, the app should show a short message asking the user to update the app first.

Two click listeners in NewsDetailActivity call morePanel.dismissPopup() as their first action. After that they run permission checks: one compares userNo with userId and calls UserPermission.hasUpdatePermission, the other checks update permission for Module.NOTICE with an exception for the author. If morePanel is null when either handler fires, the dismiss call throws a NullPointerException before any permission logic runs. The panel is probably only built on some code paths, for example for certain content or versions. That would explain why the message to show is an "update first" string.

I am guarding both handlers in the same way. If morePanel is null, they show a short Toast with R.string.app_update_first and return before dismissing or checking anything. I could wrap only the dismiss call in a null check, but then the edit or permission flow would carry on from a panel that never existed. Returning early is clearer. I still need to confirm that R.string.app_update_first exists in the string resources. A test should confirm that clicking either handler with a null morePanel shows the toast and does not crash, and that the normal path is unchanged when the panel exists.